The contract-docs wizard identifies each step by bare integers such as 10, 20, 30, 40, 50 and 90. These are scattered across every fragment's progress, next-step and navigation calls. Nothing ties a number to the screen it means, so reordering or inserting a step invites silent mismatches. Each step should be referred to by a clear, single definition owned by the activity, with today's navigation behaviour unchanged.

Right now ContractDocsCcInfoFragment calls setProgressStepIndex(40) in onStart and setStep(40) in setupFragmentNavigation. In setup it declares ContractDocsCcIbanFragment as next with setNextStep(30). The sibling fragments repeat the same literals. CcChoice points to 40 or 30, CcIban and PaymentMethod point to 50, and RouterAddAddress points to 95 or 100. Keeping these consistent depends entirely on memory. I want named step constants on CreateContractDocsActivity, since that activity already owns setNextStep, setProgressStepIndex and openStepFragment and is the natural single source.

I'm deliberately not switching to an enum. The activity methods take ints and the values feed progress indices, so int constants keep every signature intact. The numbers should keep their current values so progress and navigation behave as before. One oddity needs care: PaymentMethod uses 35 for the company branch as its progress index. That becomes the loan-instalment constant, not the payment-method one. I also need to check the remaining fragments not yet touched so no literal survives. A test should pin that each fragment's step, progress index and next step resolve to the same values as before.